The web font list in the text editor's font picker does not work with the rest of the app. Its row preview loading goes through an image-loading layer whose listener, target and data-source types do not line up with the Glide exception its failure callback already takes. Each row should load its preview image from the font preview address built from the font's name. When the preview shows, the name should be hidden. When it fails, the row should fall back to the font's name as text, so users can still browse and pick web fonts.

Right now each row in WebFontAdapter asks ImageLoader for a PNG whose address is built from item.getName(). It attaches an ImageRequestListener whose callbacks take ImageTarget and ImageDataSource. The success path receives an untyped Object and casts it to Drawable before passing it to onLoadedDrawable. The failure callback already takes a GlideException, though, so the row code is half written against Glide and half against these wrapper types. That mix is probably why the adapter doesn't fit with the rest of the app. The activity now relies on the adapter, implementing WebFontAdapter.WebFontCallback, and a Robolectric test drives picking web fonts.

I'll call Glide directly: Glide.with(context).load(url).listener(...) with a RequestListener<Drawable>. The callbacks then take Target<Drawable> and Glide's DataSource, and onResourceReady gets a Drawable directly, so the cast goes away. I'm keeping the existing onLoadedDrawable helper and changing only its parameter types, rather than folding it into onResourceReady, to keep the edit small. Adding another wrapper around Glide would bring back the mismatch I'm removing.

The visibility behaviour should stay exactly as it is. On success, nameView is hidden and previewView shown. On failure, nameView gets item.getName() and becomes visible while previewView is hidden. Both callbacks still return false, so Glide keeps handling the target itself. The surrounding try block also stays. I still need to confirm that GlideException is imported in this file and that the Glide dependency is declared for the module. A test should pin down both states of a row: after a failed preview load the name text is visible and the preview is gone, and after a successful load the reverse is true.